The Robolectric test classes each keep their own private copies of the same view helpers: laying a page out on a tall screen and reading its visible texts, clicking a bottom tab, and dragging the pull-to-refresh list up or down. The copies have already drifted. One finds the pull layout by id and reports whether the list followed the finger, while another finds it by type and reports nothing. Every new screen test would add another copy. I want one shared set of these helpers for every test. Separately, waiting for a condition should allow more attempts before failing, because slower pages can still be loading when it gives up.

Today AppTestBase offers waitFor, type, text and a find helper that ListsTest uses with a class argument. Everything that touches layout or gestures lives privately in the subclasses. MemberHomeTest has laidOut, tab, pull and texts. ListsTest has laidOut, pull and texts. HomeTabTest has tab. The bodies are nearly identical. laidOut measures the page at 480 by 8000 exactly, lays it out, and collects text from visible views. The differences are small: MemberHomeTest's pull finds the SmartRefreshLayout by R.id.refreshLayout and returns whether the first child's translation moved, and ListsTest's pull finds it by type and returns nothing. Both versions of tab take a HomeTabActivity.

I want a single version of each in AppTestBase as protected static. For pull I'll find the layout with find(page, SmartRefreshLayout.class) rather than by id. That way the base class does not depend on the layout id, and it works for any page that holds one pull layout. If a page ever holds two, it picks whichever find returns first, which probably needs a look then. pull will return the followed flag as MemberHomeTest's does. ListsTest callers that ignore the result still compile. The flag is read after the moves and before ACTION_UP, and after the up the main looper idles for one second so any fling settles. tab will take a plain Activity, because all it needs is findViewById, and both HomeTabTest and MemberHomeTest pass a HomeTabActivity. The base class will need imports for SystemClock, MotionEvent, SmartRefreshLayout and java.time.Duration.

The private copies in the subclasses have to go, not merely become unused. A private static method in a subclass with the same signature as a protected static one in the superclass tries to hide it with weaker access, and that does not compile. So MemberHomeTest, ListsTest and HomeTabTest each lose their copies along with the imports only those copies needed, such as Looper, SystemClock, MotionEvent, ViewGroup, TextView, SmartRefreshLayout, Duration and the static shadowOf. Their waitForRows helpers keep calling laidOut, which now resolves to the inherited one. Other test classes that were not updated may hold similar copies and need the same check.

For waitFor, the loop currently makes up to 250 passes, each idling the main looper and checking the condition before giving up. I'll raise the bound to 500 so requests running on their own threads get more passes before the test fails. That only delays the failure of a condition that never holds, and a passing test returns as soon as the condition is true, so the cost lands only on failures.

Since this is a refactor of test code, the existing tests serve as the check. MemberHomeTest's assertions on whether a pull loads should keep their meaning now that the layout is found by type, ListsTest's pulls should behave as before, and HomeTabTest's tab switching should still go through the shared tab. If all of them compile and pass unchanged apart from the removed copies, the move is sound.